The bean classes in com.weldabex.dlc.bean, LightingEffectsMode among them, mark their JSON keys with an annotation from an unclear `unnamed` package. The app parses its server responses with Gson, and Gson ignores that annotation. Keys such as lamp_ids, is_hidden and lu_id therefore never fill the camel-case fields. Every bean should map its keys so these fields populate.

Today LightingEffectsMode and its nested LampIdsDTO tag each field except currentId with @Alias, imported from unnamed.Alias. The JSON parser probably doesn't recognise that annotation. That is harmless where the key and field name match, such as id, imgs and data. It breaks the snake_case keys, where isHidden, lampCommand, lampIds, lampName and luId would probably stay null. The fix is to swap in Gson's SerializedName with the same string literals. The alternative would be to rename fields to match the keys, but that would ripple through every getter and caller.

The import has to change in every bean that uses the alias, including files like MovingReplyListBean that use the value= form. SerializedName accepts that form too. currentId and hasSelect carry no annotation and are left alone. A test should parse a sample lighting-mode payload and check that lampIds is a list of LampIdsDTO with id and lamp filled, and that isHidden comes back as text.